The watch-progress methods on the abstract data repository have names that hide what they do. checkFlag says whether progress is stored for an item. saveSettings and updateSettings send playback progress. updateTimestamp and getDuration write and read a stored position. loadInfo and loadAlerts fetch progress. startDownload reports download progress, and setFlag also deals with progress. Readers such as the series page code cannot tell these calls are about progress without opening the implementations. Each method should be renamed to say what it does, with no change in behaviour, across the repository, its implementations and its callers.

Today the repository declares these calls under generic names. The offline provider shows what they really do. checkFlag returns whether progressByContent contains the id. saveSettings builds a WatchProgress from the event's product id and position, stamped with the current UTC time. updateTimestamp stores a position for an id and keeps any last-watched value already stored for it. updateSettings answers its callback with SET_ALT_PROGRESS_REQUEST. loadAlerts delivers a list of WatchProgress, and getDuration returns a Long for an index, probably the stored position. The series page calls checkFlag on an episode and then loadInfo, so the code reads as a flag check followed by an info load. It is really "has progress, then fetch it."

The cause is only naming, so the fix is a rename. The new names are hasLocalProgress, sendProgress, sendAltVideoProgress, storeLocalProgress, getLocalProgress, fetchProgress, fetchProgressList, reportDownloadProgress and checkProgress. I am not sure what setFlag does in every implementation, so checkProgress is the closest name its Boolean callback supports, and I should confirm it against UserDataService. Another option is to add the new names and keep the old ones as deprecated forwarders. These methods are all abstract, and the implementers and callers probably all sit in this codebase. Keeping both sets would double the abstract surface for no gain, so a straight rename is cleaner.

Everything that extends the repository has to follow, or the compiler will flag the missing abstract methods. The offline provider, SwitchingDataSource, and UserDataService, whose super calls SwitchingDataSource makes, all need renaming, plus any other subclass. SwitchingDataSource must keep its routing exactly as it is. hasLocalProgress, sendProgress, fetchProgress and fetchProgressList still choose between super and offlineManager on switcher.isSubscriptionActive(). storeLocalProgress and reportDownloadProgress still go to both sides. The internal call inside storeLocalProgress must point at hasLocalProgress. Comments and Javadoc that name the old methods need updating so they don't mislead: the progressByContent note, the putProgress doc and the series page comment. Any reflective or string-based use of the old names is worth a search.

Behaviour must not move. For example, sendAltVideoProgress in the offline provider must still only answer true with the alt-progress request kind. The offline reportDownloadProgress stays a no-op. The Javadoc promise that clearData empties only the progress map must still hold.

Tests should pin the behaviour so the rename shows up as neutral. On the offline provider, hasLocalProgress should be false at first and true after sendProgress, storeLocalProgress or putProgress. It should go back to false after clearData. storeLocalProgress should keep an earlier last-watched value for the same id. On SwitchingDataSource, calls should go to the correct side for each subscription state, and the two always-both methods should reach both.